The win/lose screen stores which side is the local player in a public field called `mode`. That name says nothing about what it holds, and the callbacks that index sprites with it read confusingly. The field, and every use of it, should have a name that says it is the local player's index.

`WinLoseScreen.mode` picks whether score0 or score1 belongs to the local player, and it indexes `sprites`, so it must be 0 or 1. In UnlockLevelAction, a loss takes the first sprite whose index differs from `mode`, which is the opponent's. A win takes the sprite at `mode`. ContinueGameAction has the same selection logic. Nothing is broken, but "mode" suggests a game mode rather than a player slot, and the comments have to explain what it means each time it is used. I am renaming it to `playerIndex` because that describes what it holds. I am keeping it an int and not turning it into a boolean or an enum, because it is used directly as an index into `sprites`.

The rename has to reach everything that uses the field or the parameter. That covers the constructor parameter and its javadoc, the score and label branches, the `idx` analytics parameter, the inner-class reference in draw, both callback actions and their comments, and BattleTest's assertion. The `idx` key stays the same, so the analytics output is unchanged. No behaviour changes, so the existing test only needs to read `end.playerIndex` and still expect 1.